The comments screen for a feed activity never talks to the server. Opening it shows an empty list even when the activity has comments. A comment typed and sent only appears as a local plain-text row, then disappears on the next visit. The rows are bare "alias: text" strings rather than proper comment rows with the author shown. Comments should load from the server for the activity the screen was opened for, and a sent comment should be stored there and then shown as the user's own. When offline, nothing should be sent and the user should see the usual offline notice.

Right now `CommentFeedActivity` keeps a `comments` list and shows it in a `ListView` through an `ArrayAdapter<String>` on `simple_list_item_1`. `refresh()` clears that adapter and re-adds one string per comment: the alias, if there is a user, then the text. A new comment is only built in memory, with `created_at` set to the current date, appended to the list, and the input cleared. Nothing is fetched when the screen opens, nothing is posted, and `CommentsCallback` is an empty inner class that only holds a reference to the activity. The screen also never reads which activity it belongs to, even though it is started with an `activity_id` extra.

The project already has a `CommentAdapter`, and this activity already implements its `CommentActions`, so I'll use that for the rows rather than polishing the string adapter. That means switching the list to a `RecyclerView` with a `LinearLayoutManager`. The `CommentAdapter` goes in as a section of a `WrapperAdapter`, and its `comments` field points at the activity's own list, so `refresh()` reduces to `notifyDataSetChanged()` on the wrapper. The old `setOnItemClickListener` has no `RecyclerView` equivalent. Row taps probably reach `onCommentSelected` through the adapter's actions, and I need to confirm that.

Who may delete a comment depends on the activity's subject, and `CommentAdapter` reads that from its `activityItem`. So loading happens in order. First `getActivityDetail(activityId)`, which stores the body on the adapter. Then `getComments(activityId)` with `CommentsCallback`, which now implements `Callback<List<CommentBasic>>`. I'll show the loading indicator before the first call. Every path then goes through `new DispatchRunnable(this, 0).run()`, which I expect hides the indicator: comments arriving, the comment call failing, or the detail call failing or returning unsuccessfully. An unsuccessful detail response is forwarded into `onFailure` with a null throwable. An unsuccessful comments response adds nothing but still refreshes.

Sending needs the offline case handled up front. If `AppFlags.isOnline()` is false, I'll call `adapter.showOfflineNotice()` and return before any request. Otherwise I'll post a `CommentBasic` carrying only the text, and leave the timestamp to the server. On success, I append the server's returned comment, not a local copy, so it carries the server's id and user. Then I clear the input, refresh, and call `showComment` on it. An unsuccessful response leaves the input untouched, so the user's text isn't lost. A network failure shows the offline notice too. The editing branch that replaces text on an own comment stays as it is.

Elsewhere, the REST interface needs `getComments` and `postComment` on `activities/{id}/comments`. The old `ArrayAdapter`, `ListView` and `Date` imports go away, and the Retrofit, RecyclerView, `ActivityItem` and app imports come in. The layout's `R.id.list` must be a `RecyclerView` for the `findViewById` cast to hold, so that needs a check.

The test should start the screen the way the feed does, with `activity_id` set, against a local backend. It should wait until `adapter.activityItem` is set, type a comment, and press send. Then it should assert three things: the server's comment count for that activity becomes one, `getComments` returns the text, and the laid-out first row shows the text in `comment_txt` with the "you" name in `userNameAndRatings`. It should also check that the input is empty. A second test should remove the active network, press send, and check that the notification dialog fragment appears and nothing is posted.